The tournament details screen's info tab has no test covering tournaments that offer add-ons. For a tournament where add-ons are enabled and some have been used, the tab should show how many add-ons were used. We want this behaviour pinned down so a regression in the info tab is caught.

The only file changing is the test class, so I am adding coverage rather than changing behaviour. The existing tests open TournamentDetailsActivity from the lobby's tournament logo through Robolectric and wait on the fragment through the host. I follow that pattern. I switch to the first page, wait until TournamentDetailsInfoFragment is resumed, then take the tournament summaries the service already holds for the opened table id. The existing data probably has no add-on, so I turn the summaries into JSON with the shared mapper, set addOn to true and nbAddonUsed to 3, and read them back as TournamentSummaries. Adjusting a copy this way avoids building a whole summary by hand or changing shared fixture data.

Next I pass the modified summaries straight to the fragment's tournamentInfo, along with the member id, the default currency, 5 and false as the other arguments. The test asserts that addonsUsedContainer is VISIBLE. I do not also check the shown count or the hidden state when addOn is false. Those could be follow-up tests.